After the 360° player is detached from VR360TextureView, the view's per-frame rendering callback keeps being scheduled forever, and the Surface handed to the player for rendering is never released. This wastes CPU and battery and leaks a native surface each time a player is attached and detached. Detaching should fully stop rendering work and free these resources.

When the surface becomes ready, the renderer posts frameCallback to the Choreographer, and drawFrame re-posts itself on every frame. releaseGlResources runs once the player is detached. It clears player, deletes the GL texture on the GL thread, releases surfaceTexture, and resets frameAvailable and redrawPending. Nothing in it stops the frame loop, so the callback keeps running against torn-down state. renderSurface, probably the Surface wrapping surfaceTexture that the player renders into, is also never released.

I'll remove frameCallback from the Choreographer inside the existing player != null guard. That way it only happens on the first release, and a second release stays a no-op. Removal only reaches a frame callback that is still queued. If drawFrame can re-post after the release, it still needs a check, probably against player or surfaceReady, which I need to look at. I'll release renderSurface and null it beside the surfaceTexture release. I'll also update the comment where the loop starts so it says releaseGlResources ends the loop. A test should check that after detach no more frame callbacks run, and that detaching twice does not release anything a second time or throw.